The add-address and delete-address click listeners take the selected address wrapped in a generic mutable reference holder and cast it back on every click. They should hold the address itself, so that the types are clear and there is no unchecked cast. They should also write to the adapter's static selection under the name it uses now.

Right now AddAddressClickListener stores a Ref.ObjectRef and, in onClick, casts its element to AddressModel before assigning it to AddressAdapter.selectedAddress. DeleteAddressClickListener follows the same pattern. The wrapper adds nothing. Each listener captures a single address per row, so holding the AddressModel directly gives the field and constructor a real type and removes the cast. The static selection is now reached as AddressAdapter.address, so both listeners assign to that. The listener also reads addressAdapter.context as a plain field, so the adapter's context property needs @JvmField to be exposed as a Java field.

Every caller that constructs these listeners has to pass the AddressModel instead of a Ref, and I still need to find and update those call sites. The ordering stays as it is: the selection is written before the context null checks, and in the delete listener before the listener null check. A test should confirm that clicking sets AddressAdapter.address to the same AddressModel instance that was passed in, even when a later check throws.